When a user accepts an upgrade from the settings screen, the app downloads the new APK and then hands it to the system installer. The "download complete" notification should still be there after that handoff, showing the download-complete ticker text, so a user who backs out of the installer can still find the finished download. Nothing currently checks this, so a regression that cancels or replaces that notification at the end of the download would go unnoticed. A test should pin down this behaviour.

The existing update tests open SettingActivity, click layoutCheckUpdate, wait for the upgrade prompt and confirm it with btnPositive. The download then runs on a DownloadTask, which is a Thread subclass. When it finishes, it starts the install intent for an APK such as b2c-2.apk. The earlier test checks that intent and the file size. Nothing checks what happens to the notification the download posts. Whether DownloadTask currently leaves it in place, or cancels it once the installer is launched, still needs a look. Either way, I want the behaviour fixed by a test rather than by whatever the code does today.

To make this deterministic, the test must not race the download thread. I enumerate Thread.getAllStackTraces(), pick out any DownloadTask instances and join each with a 20000 ms cap, which is simpler than adding a completion hook to production code. I then assert that an activity was started, so I know the handoff to the installer really happened before I inspect notifications. After that, I fetch the notification from the shadow NotificationManager using R.layout.view_notification as the id, which is probably the id the download code posts under. I assert that it exists and that its tickerText equals the string upgrade_download_complete.

The edge cases are two. If the thread has not finished within the cap, the started-activity assertion fails first, which makes the failure easy to read. If the notification were cancelled, or reposted under another id, getNotification returns null. The test only needs new imports for Notification, NotificationManager, Context, DownloadTask and assertNotNull. No production code changes.